The Robolectric test for the balance-withdraw screen builds the activity and never takes it down. Each test leaves behind a live screen that is still registered with EventBus, so later tests in the same run can reach stale screens. The screen should be torn down properly after every test, so its subscriptions go away and tests stay independent of one another.

Right now the static start helper in BalanceWithdrawActivity2Test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity never passes through pause, stop and destroy. Any teardown in its lifecycle, probably including the EventBus unregister, never runs. tearDown only stops the AppServer. Leftover subscribers from one test can then get events meant for the next one. The same problem shows up in the fragment tests, which host pages that subscribe to EventBus and the pay listener.

I'll keep the ActivityController as an instance field, so start can no longer be static. In tearDown I'll drive it through pause().stop().destroy() whenever it was set. The null check matters because some tests may never call start. This is better than unregistering subscribers by hand, because the real lifecycle is the path production code runs, and any other cleanup in onDestroy comes along with it. The other test classes get the same treatment. PlayGameFragment_Version002 also starts removing itself from PayListener in onDestroy, and OlderTabsTest calls payCancel after destroying the page. Here, the guard against pinning is that tests keep passing when run in any order, and no activity outlives its test.